The login-failed handling in the main container no longer compiles. The view model's logout dependency has become a handler type with a named entry point, and its safe-call wrapper has been renamed. The flow should still log out without keeping the session, then navigate back only on success.

Right now OnLoginFailedCoroutine wraps LoginFailedInner in viewModel.safeCall and sends MainContainerUiAction.PerformBack on navigationEvents when the result reports success. LoginFailedInner calls viewModel.logoutRepository(false) as if it were invocable. MainContainerViewModel now types logoutRepository as LogoutHandler, so I call logoutRepository.handle(false). The wrapper becomes runSafely, which I assume lives on the base view model and returns a result with isSuccess. I am keeping the structure and the false argument as they are. The goal is to match the renamed API, not to change behaviour.

The comment above the send still says safeCall, so I should update it to runSafely. I still need to check whether other callers use safeCall or invoke the logout dependency directly. A test should pin down two cases. When handle(false) completes normally, exactly one PerformBack is emitted. When handle throws, no navigation event goes out and the exception does not escape.